The method in speechFragment that saves a lend to history and the method that draws text onto a bitmap are hard to read. Some local variables have unclear names, and a leftover text-width calculation is computed and then thrown away. Readers trip over it when they maintain the save and draw code. The wanted outcome is cleaner code that behaves exactly as it does now.

The save path builds a Lend from the fields of the fragment: the two dates, the principal, the rate, and dayTotal turned into a string. The interest string sits in a local called int_, and the new object is called lend0. Neither name says what it holds. The underscore only dodges the Java keyword, and the trailing zero hints at a second lend that does not exist. I'll rename them to interest and lend and update their uses in the Lend constructor call and in cachedLends.add. Both are method locals, so nothing outside this method can depend on the names. Firebase serialization goes through the Lend fields, not these locals, so the stored data is unchanged.

In the drawing method, widthText is set from measureText on a placeholder string and then overwritten with originalBitmap.getWidth(). Nothing reads it afterward; the drawText call uses fixed x positions and baselineText. I'm deleting it along with its stale comment. Its only effects were a measureText call and an originalBitmap.getWidth() call, neither of which has a visible side effect. A quick recheck should confirm that no later line in the method reads widthText. A test could pin down that a saved entry still carries the same interest string and that the capped history list still keeps the same entries. The image output should be unchanged.